The two trust-relationship maker/checker tests in this test class each build their own copy of the same steps. Each logs in as DEMOGROUP/ADMIN, opens the trust relationships list, pulls the token out of the page, asks for the new-relationship form and posts the save. Each also writes out the same transactiondata XML by hand. Only the target company differs. The copies already drift in style, and any change to the form or the record has to be made in several places. Fold this into one shared path so each test reads as its scenario, with behaviour and assertions unchanged.

Right now groupAdministratorsTrustRelationshipWaitsForTheChecker fetches the list as DEMOGROUP/ADMIN and matches the "value='([0-9a-f]+)' name='token'" pattern to get the list token. It builds an ADD_FEATURES request and an XML record with to_company FABRICINTL, then keeps a save prefix string. The first and second submissions post ADD_FEATURES again to get a fresh form token, and the third reaches COMP1 by calling replace on the whole save string. groupAdministratorsChangeOfALiveTrustRelationshipWaitsForTheChecker repeats the same sequence inline for LYONTEX. Both tests later reuse the record string: one for the returned COMP1 resubmission, the other for the UPDATE_FEATURES payload. They change the direction with >U< to >B<, the status with >A< to >I<, and fill in the id.

The need is plain duplication. The XML differs only in to_company, and the request sequence differs only in which token gets reused. I'll add two private static helpers. One is a pure function that returns the record for a given target company, with direction U and status A. The other performs the complete "new trust relationship" round trip and returns the answer page. It logs in as DEMOGROUP/ADMIN, reads the list token, posts ADD_FEATURES and posts SAVE_FEATURES with the form's token.

There is one behavioural nuance. The first test currently reuses a single list token across all three ADD_FEATURES posts, and it does not log in again between them. The helper logs in and reloads the list every time. I think that is the more faithful model of a user pressing "New trust relationship", and it gives each form a fresh token. Logging in again as the same user should leave the transaction state alone, since each save starts from a fresh form either way. A middle option would keep the list token outside the helper and pass it in. That would save one request, but it would mean threading a token through the callers, and it would couple the helper to an earlier page. I'd rather the helper stand alone.

The record helper stays separate from the save helper because the later steps need the raw XML, not a save. The COMP1 resubmission becomes trustRelationship("COMP1") with the same direction and id replacements. The LYONTEX update becomes trustRelationship("LYONTEX") with its replacements. The text the helper produces has to match the old literal byte for byte, including the existing "trust_realtionship_record" spelling, which the server-side parsing probably expects. The >U< and >A< replace targets must still appear exactly once. Concatenating the company name in the middle keeps that true for the company values these tests use.

The assertions stay as they are. The first save shows the FEATURES_TRUSTRELATIONSHIP message and leaves one pending TNX row with status '02' and no live row. The duplicate save shows ERROR_TRUSTRELATION_VALIDATION and still leaves only one TNX row for FABRICINTL. The COMP1 save is fire-and-forget, as it is today.

The tests pin down the same behaviour as before. If the refactor is right, both tests pass with no change to the queries or message checks. I'll also confirm that the Matcher and Pattern imports are still used, since the helper keeps them, and that no other test in the class relied on a local relationship variable.